When the sign-up server sends back something that isn't the expected JSON, such as a 500 error page, the app crashes. This can happen on the sign-up request, the OTP verification request or the follow-up GCM update request. A bad reply from the backend shouldn't end the app. Each screen should report it the way it already reports a connection failure, so the user stays in control and can try again.

Today the success handlers in SignUp and Verify parse the response with JSONObject. When that fails, they throw an AssertionError carrying the body, which brings the whole app down. Verify has the same handling for the gcmUpdate.php call. There a nonzero "error" only reads "msg" and throws it away, so that value never reaches the user. An HTML error page is enough to hit these throws. I don't want to invent a new error path. The simplest consistent fix is for the catch blocks to forward to the handler's own onFailure with the status code, headers, body and exception. The existing failure branch already shows the connection error and brings the submit button back. While I'm in the gcmUpdate handler, I'll toast "Error:" plus the msg for a nonzero error instead of discarding it. The comments that promise an AssertionError need rewording to say the reply is reported as a failure.

The test should pin down each of the three endpoints separately, using the backend's errorPages hook to serve an HTML 500 page. For gcmUpdate.php, after a valid OTP it expects the "Unable To Update, Error in Connection" toast and the Verify activity finishing. For verify.php and SignUp.php it expects "Error in Connection" in msg and a visible submit button. The test should also confirm that none of these cases crashes the app.